Our Compose UI code refers to resources through the generated class R_2 in the ru.dalmenix.search package, not through the module's ordinary R class. This affects button previews, chat bubbles, polling buttons, the sympathy screens and profile name rows. The split means two names for the same dimens, drawables and strings, which confuses anyone reading or adding code and ties these files to a class we would rather not depend on. Every resource reference across these UI files should use the standard R class, with no visual or behavioural change.

These Compose files import ru.dalmenix.search.R_2 and reach every resource through it. In the Material 3 button previews, the preview lambda pads its Column with R_2.dimen.activity_vertical_margin and activity_horizontal_margin. It spaces every row with the same vertical margin and loads the icons through painterResource(R_2.drawable...): ic_ok, ic_vk, icn_sm_send_white, ic_smile_good and ic_smile_bad. The older button previews do the same for PicButton's picResId and titleResId. The chat timestamp, MessagePolling, ScrollToBottomButton, the registration back icon, the sympathy screens and ProfileName also go through R_2 for their strings and drawables.

The problem is the indirection itself. Why these files use R_2 instead of R is unclear. The resource names they use, such as activity_vertical_margin, ic_message_read, support_chat_polling_yes and pic_spread_arms, are ordinary app resources and should be reachable through the standard R. Keeping a second name for the same ids makes the code harder to follow. It also invites mismatches when someone adds a new resource and expects to find it under R.

I could add a typealias or keep R_2 as a thin forwarding object. That would only hide the second name and leave readers asking which one is canonical. The cleaner fix is to change the import to ru.dalmenix.search.R and rewrite each R_2.x.y as R.x.y. Nothing else changes: the same resource names, arguments, modifiers and call sites stay. Since Kotlin resolves R through the import, swapping the import and the qualifier together is enough in each file. I have to be thorough, though. A single leftover R_2 reference would fail to compile once the import is gone, or worse, keep the old dependency alive unnoticed. So I will search the whole project for R_2, not only the files I already know about. Several other files probably need the same edit too. Whether R_2 itself can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

The edge cases are about resource existence rather than logic. Every name I switch must actually exist in R for the ru.dalmenix.search package: each dimen, drawable and string, including support_chat_message_time_edit, which takes a format argument. If R_2 ever mapped a name to a different id than R would, the visible result could shift, for example a different icon or different spacing. I should check that the mapping is one-to-one. The spacing in the previews is a good canary, because every gap between rows uses activity_vertical_margin, so a wrong dimen would show up everywhere at once. Spacing that is hardcoded in the previews, such as the 10.dp spacedBy gap, is unaffected.

Compilation is the main verification: no unresolved references and no R_2 imports left. Beyond that, rendering the button previews before and after should give identical images, covering the padding, the icon buttons and the polling smileys. The chat bubble should still show the read and delivered icons for the right states and format the edited time through the same string template. The polling buttons should keep their yes and no labels.

For tests, screenshot tests of these previews are the natural pin. Comparing the Material 3 button column, the PicButton pair, MessagePolling and the sympathy empty scene against existing baselines would catch any resource that resolved differently. A lint-style check rejecting any reintroduced R_2 import would keep the tree from drifting back.